ArrowsPuzzle's hashCode and toString call a helper from an androidx.work class that has nothing to do with puzzles, and the file carries unused collection imports. The data class should depend only on plain Java, so it stays readable and does not tie the puzzle model to a WorkManager internal, while hashing and printing exactly as before.

Right now hashCode folds cols and rows through OperationKt$$ExternalSyntheticLambda0.m, whose name is unclear. As I read the call, m(rows, Integer.hashCode(cols) * 31, 31) means (Integer.hashCode(cols) * 31 + Integer.hashCode(rows)) * 31. toString gets a StringBuilder from m_3, already filled with the class prefix, cols and rows, and then appends pieces and mirrors. The ArrayList and LinkedHashMap imports are not used. I'll write the arithmetic out inline and replace the builder with plain string concatenation. I'm keeping the same fields and the same order so the hash values don't change and equal puzzles still hash alike, as the comment promises. Concatenation produces the same "ArrowsPuzzle(cols=…, rows=…, pieces=…, mirrors=…)" text without a helper.

The same helper also shows up in ArrowsRules$Travel, ArrowMove and SettingsUiState, so I'll expand it there too. SettingsUiState uses a variant that takes a boolean, which becomes Boolean.hashCode. I still need to search the rest of the project for other callers. A test should check that two equal puzzles have equal hashCode values and that toString returns the exact expected string for a small puzzle.